The project does not build because code elsewhere reaches the URLs in ApiUtils in forms the object does not offer. Some callers call the agreement URLs (service, privacy, host, plus) as getter functions. Others read the dating start/end, reset-key, del-XY and partner bean/flower URLs as plain properties. A few build the chat-read, text-message, user-info and send (text/audio/picture) URLs by reading a property on the request-params string. Both spellings should compile and return exactly the URLs the object builds today, so callers do not need rewriting one by one.

ApiUtils is a Kotlin object. The four agreement URLs are read-only properties with custom getters. Each getter joins the agreement address, DomainHelper.getApiCommonBeforeLogin(), a type parameter and the channel from AppHelper.getChannel(). Most of the other endpoints are ordinary functions named getApiSomething, some taking the request params string. Kotlin lets a caller use a property only as a property and a function only as a call. So code written as ApiUtils.getApiUserServiceAgreement(), or as ApiUtils.apiDatingStart, does not resolve. Several callers use exactly these mismatched forms, so the build stops here.

The cheapest fix that leaves every caller alone is to offer both spellings for the affected endpoints. For the agreements I keep the properties and add plain functions with the getter names that just return the property. For dating start/end, reset key, del XY and partner bean/flower I add properties that delegate to the existing functions. The alternative is to edit every call site to one style, but that touches many files that are already changing for other reasons. Having one form delegate to the other also means each URL string lives in only one place.

The catch is the JVM signature. A property apiUserServiceAgreement compiles to a getter named getApiUserServiceAgreement(). That clashes with a hand-written function of the same name and no parameters. The same happens the other way round for apiDatingStart against getApiDatingStart(). So each property getter gets a @JvmName with a distinct name. I use a "Value" suffix for the plain properties and an "Of" suffix for the extensions. The hand-written functions keep the getX names. Java code that called getApiUserServiceAgreement() before now lands on the new function, which returns the same string, so Java callers probably keep working. That is worth confirming with a search.

The parameterised endpoints need a different shape, because a property cannot take an argument. The callers read it off the params string, as in "&to_uid=42".apiChatRead. So these become extension properties on String inside the object that call the matching function with this as the argument. I do that for chat read, message text, user send, send audio and send pic. An extension getter on String compiles to getApiChatRead(String), which collides with the existing function, so these also need @JvmName. User info is the odd one: its function accepts a nullable params value, so its extension goes on String? to keep null-receiver calls compiling. Because the extensions live inside the object, callers must be in its scope or import them. I still need to check that the call sites actually are.

The agreement URLs themselves must not change. Service and privacy stay on http, while host and plus stay on https. I also keep the argument order of the concatenation, so only the annotation is added to those getters. The new members go at the end of the object so they do not disturb the rest of it.

A test should pin down that each pair is identical. For each agreement, the property and the function must return the same string, with the channel and the before-login common params appended. Each new property must equal its function. Each extension on a sample params string must equal the function called with that string. The user-info extension should also be checked with a null receiver. A compile check from both Kotlin and Java call sites should confirm that no platform-declaration clash remains.